The bundle key for photo/video selection mode and the result-extra key that signals resources were added are written out as raw strings in several places. They appear in PrivateResourcesFragment when it is built, when it reads its arguments, and when it handles the activity result, and they appear again in SelectResourcesFragment. A typo in any one copy would fail silently. The fragment falls back to photo mode, or the list never reloads. These keys should be defined once and shared.

Today PrivateResourcesFragment.newInstance puts selectPhoto under the literal "bundle_select_photo". onCreate reads the same literal back with a default of true, and uses `?: true` when there are no arguments. The result callback checks the literal "intent_add_resources" before calling mViewModel.loadResources. SelectResourcesFragment writes and reads those same literals on its own side. Nothing ties the copies together. If a key is misspelled, getBoolean or getBooleanExtra just returns its default. The fragment would quietly stay in photo mode, or the list would not refresh after adding resources, and nothing would crash.

I'll refer to both keys through the shared Constant object, as BUNDLE_SELECT_PHOTO and INTENT_ADD_RESOURCES, and import it in both fragments. I'm choosing that over a private companion constant in each fragment because the result extra crosses from SelectResourcesFragment to this one, so one definition has to be visible to both. The string values should stay exactly as they are now, so that saved state and any intent built elsewhere keep working. The defaults stay as they are too: photo mode is the fallback and the reload flag defaults to false. I still need to search the project for other places that use these raw strings, such as activities that host these fragments. A test should check that newInstance(false) round-trips to selectPhoto == false, that missing arguments give photo mode, and that a result carrying the extra triggers loadResources.